The map loader still calls sprite and image-item members by old names that no longer say what they do. Mirroring a twin copy reads like a generic "transform", and the height adjustment for lantern elements reads like a vague "offset". These members are being renamed across the engine. The map loader must follow so the project builds, while twin elements stay mirrored and placed exactly as before.

When `twin` is set, this loader builds a second sprite from the same image and calls `setTransform(2)` on it. The comment says this mirrors the copy. It then places the copy at `x + getWidth()` beside the first. For kind-1 elements it creates an `ImageItem`, writes the script kind into its `type` field, and for the "denglongzhu" element shifts it up by the difference between `getOffset(0, 0)` and its current `y`. The engine classes are getting clearer names: the mirroring call becomes `setFlip`, the script-kind field becomes `index`, and the offset query becomes `getTopEdge`, which matches how its result is used as a top coordinate. Other classes such as the hero and battle screen are renamed the same way, so the old names here would stop compiling.

This is a straight rename. I'm not touching the arguments or the arithmetic. The flip value stays 2, the twin positions are unchanged, and the lantern correction stays the same expression. Both twin branches (`sprite2` and `sprite4`) need the new call. I should still check that the element code that reads the script kind elsewhere uses the renamed field. A test should confirm that twin elements still render mirrored and adjacent, and that the lantern still lands at the same height.